The activities and adapters are full of redundant casts. Almost every `findViewById` result is cast to its view type. The delivery-goods screen also wraps `MainApplication.mSpUtils.getString(...)` and `getRecName()` in `(String)` casts even though they already return strings. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the request-building and dialog-setup code harder to scan. Nearby lines already skip the cast, so the style is inconsistent. I want the redundant casts gone across these screens, with no change in what any screen does or sends to the server.

In this activity, the parameter maps for `brandList`, `initRe1`, `getSn`, the `channelProduct` call, the address lookup and the `singOUT` call all put the token as `(String) MainApplication.mSpUtils.getString("tokenId")`. `getSn` does the same with the `"id"` value for `channelId`, and so does the call into `gethomedialog`. When an address row is picked, `mRecName` is assigned from `(String) mList1.get(postion).getRecName()`. In the dialog setup, `card_dialog` comes from a `(CardView)` cast on `contentView.findViewById`. None of these casts changes the value.

The `findViewById` casts are redundant because the method is generic over `View`, which lets the compiler infer the target type from the assignment. The project already depends on that. In `StockShareActivity`, `RecyclerView paystatus_recy = inflate.findViewById(...)` has no cast. In `StoreSearchActivity`, `CardView card_dialog = dialogView.findViewById(...)` has none either, and `AllocationGoodListAct` assigns `keshu_rel` the same way. So removing the casts needs no build or SDK change.

For the string casts, I expect `mSpUtils.getString` and `getRecName()` to be declared as returning `String`. That is probably why the IDE reports them as redundant, and I'll confirm it in their declarations. The map is `Map<String, Object>`, so `put` would compile even if `getString` returned something wider. In that case, though, dropping the cast would quietly remove a type check. That is the one case where the change could alter behaviour, which is why the declaration matters. `mRecName` is a `String` field, so if `getRecName()` did not return `String`, the assignment would stop compiling and the problem would surface at build time.

I'm choosing to delete the casts outright rather than keep them or replace them with view binding or a helper. Migrating to view binding would change how views are looked up across many screens and belongs in a separate effort. A wrapper around `mSpUtils` would add a new abstraction for no gain. Deleting the casts is the smallest edit that clears the warnings, and it keeps the files reviewable line by line. I'm leaving the surrounding ordering comments alone: `mSkuId` has to be set before `gethomedialog`, and `initAdapter1` has to run after `mSwipeLayout1` and `mRele_sn` are found. Dropping a cast does not move any statement.

The same cleanup has to be applied across the other screens so the style is consistent. That covers `SubmitRecordsActivity`, the three magic-indicator screens (`InventoryRecordListActivity`, `CorrectingActivity`, `TransferRecordActivity`), `StockShareActivity`'s wheel views, the `StoreSearchActivity` dialog, the `AllocationGoodListAct` cart and count dialogs, and the holders in `StudentDetailsAdapter`. Casts that do real work must stay. For example, `(ParentHolder) convertView.getTag()` narrows an `Object`, and inference cannot replace it. In the adapters, I need to check that each holder field's declared type matches the view in the layout, because inference now relies on that declaration rather than on an explicit cast.

The main check is that the project still compiles and that inspections no longer report redundant casts in the touched files. Behaviour should be identical, so a useful manual pass is to open the delivery-goods dialog, select an address, and run an out-stock request. The request should carry the same `Authorization`, `channelId` and `skuId` values as before, and `mTv_rectname` should show the selected recipient name.